The radio buttons on the home screen have no defined size for their ring indicator. That leaves it unclear or inconsistent how large they are drawn next to the avatar rows. We want a single fixed ring size kept alongside the other row measurements, so that every radio button renders the same.

Right now Dimens holds only the avatar row measurements, itemPadding at 16 and itemHeight at 56, both exposed as @JvmField floats. Nothing there describes how big a radio button's ring is. Whatever code draws that ring either hardcodes a number or has no shared value to use, so sizes can drift between call sites. I want to add the ring diameter, 20 dp, to Dimens. I'm using a compile-time const rather than another @JvmField. A fixed literal with no runtime dependency is what const is for, it inlines at use sites, and Java callers can still reach it as a static field. I'll also extend the KDoc so the object says it now covers the radio ring too.

The other part of the work happens where radio buttons are drawn. Those places, probably elsewhere in the project, need to read this value instead of a literal. I still need to track them down. A test should check that the indicator measures 20 dp and that itemPadding and itemHeight keep their current values.